In the feed, a locally made entry that is still uploading can have its row bound again while the upload runs, for example when the user scrolls. If the upload then fails because the network is gone, the failure should be reported once. Each rebind must not add another report, because a row that has been bound several times should not produce a stack of identical "Network is not available." toasts.

The adapter probably hooks a row up to the running upload each time it binds the row, and never checks whether that entry is already being followed. After a few rebinds, several listeners point at the same upload, and a failure toasts once per listener. Keeping a registry of every row that ever bound would be heavier than needed. I would rather make following an upload idempotent per entry, so that a rebind replaces or reuses the existing hook instead of stacking a new one. The row that is on screen still has to show progress and the outcome, so the fix cannot simply skip the hook on a rebind. I still need to check how the adapter holds upload state, and whether any other caller adds listeners the same way.

For the test, I force rebinds by calling notifyDataSetChanged twice on the adapter wrapped inside the HeaderViewListAdapter, settling after each call. I record ShadowToast.shownToastCount() before cutting connectivity. Once the "Network" toast shows up, I settle again so that any late duplicates get a chance to post. Then I assert both the message text and that the count went up by exactly one.